The receive-message listener in IMUtil handles the server's command messages in three separate places: room messages near the top, the moments-like notice further down, and call signals at the end as a catch-all. Each place checks the type and casts again, so it is hard to see which command names exist and what an unknown name falls through to. I want all command messages dispatched by name in one place, with no change in what reaches EventBus or the call screens. The moments tests also build "my moment" twice by hand, and that setup should be shared.

Right now the listener passed to RongIMClient.addOnReceiveMessageListener tests for a CommandMessage named "roomMessage" first. It parses the data as JSON with subType, callId and body, picks ChannelMsgIncome, String or ChannelMsgEntity as the body class from the subType, calls postRoomMessage, and returns true. Then come the in-call text and gift branches. After those, a second CommandMessage test checks for "zoneLike" and posts a MessageEvent with DYNAMIC_GIVE_LIKE and data 1. Last, a bare instanceof CommandMessage treats anything left over as a CallSignalMessageInfo and posts MESSAGE_EVENT_CALL_SIGNAL. That works, but command handling is split into three pieces, each repeats the cast, and the call-signal fallback only works because the named cases come earlier. Someone adding a new command name could easily put it after the catch-all.

I plan to keep a single instanceof CommandMessage block, cast once to a local, and branch on getName() inside it. "roomMessage" keeps its own early return because it posts through postRoomMessage rather than EventBus. For the other two I build one MessageEvent: "zoneLike" sets DYNAMIC_GIVE_LIKE and data 1, and any other name sets the call-signal code and the parsed CallSignalMessageInfo. Then one post and return true. I considered a switch on the name or a small map of handlers, but with only three cases and one of them being the fallback, an if/else reads more clearly and keeps the catch-all explicit.

Moving the room-message branch below the text and gift checks should not change which branch runs. A CommandMessage cannot also be a RoomTextCustomMessage or the gift content type, so those checks simply fail for it. The code between those branches still needs a look, though, in case anything there acts on every message regardless of type. If it does, room messages would now reach it where they previously returned early. The zoneLike event used to come from the MessageEvent constructor that takes the code, and now it is set through setMessageEventCode on the no-argument constructor. I should check that the two forms are equivalent. Unknown names still become call signals, and a null or malformed payload behaves as it does today, since the parsing calls are unchanged.

Nothing outside this listener has to change, because the event codes, payloads and return values stay the same. In the moment tests, the two tests that build a text moment of mine for the backend state (id, uid ME, msg, empty imgs, time) repeat the same seven lines. I will pull them into a shared helper that adds the moment to state and returns it, so both the delete test and the bell test just pass id, text and time.

The existing bell test (J70/J68) should still pass, since it pins that a zoneLike command bumps the moments tab's bell. Beyond that, tests should check that a roomMessage command still reaches the call screens with the correctly typed body for each subType, and that a command with some other name is still delivered as a call signal.